Several public methods in the verification manager have parameter names that mislead callers. The requestVerify overload calls its caller-side flag isVerity, and its doc claims it is dispatched with a different id. The static verify method calls the real name userId and the ID card number account. Callers of this public SDK surface should be able to read what each argument means without digging into the method bodies.

In requestVerify, the boolean is the caller's own request for verification. It is ORed with GlobalData.isVerifyRequired(), and the callback fires at once when neither is set, when nobody is logged in, or when the user is already verified. The name isVerity says none of that. The doc line about "a different id" describes nothing the method body does. In the static verify, the inline comment has to explain that userId is the real name and account is the ID card number before both go to SdkApi.callApi560. Those are the names that cause the confusion.

I am renaming only. The flag becomes requested and the pair becomes realName and idCard. The condition, the call to callApi560 and IdVerifyCallback stay exactly as they are. Parameter names are not part of the Java signature, so existing callers compile unchanged. The related managers are getting the same kind of renames at the same time. Because behaviour is untouched, existing tests should pass as they are. The argument order of verify (realName, then idCard) is worth pinning in a test so no caller swaps them. The doc comment and the inline comment need updating to match the new names.